The report-user screen sets up its action bar through calls with unclear names (uuvkui, uut5dp, uuhiwl, uutfoq) rather than the standard ActionBar API. The screen should show an Up/home button, carry the "report abuse" title, and keep the action bar visible, using readable ActionBar calls.

In ReportUserActivity's setup, after setSupportActionBar(toolbar) and hiding the child layout of mTopBar, the code calls four methods on getSupportActionBar() whose names are unclear. From the arguments I infer what they are meant to do: two take true, one takes the privacy_setting_blacklist_report_abuse_title string resource, and one takes nothing. That matches enabling home-as-up, enabling the home button, setting the title, and showing the bar. These names are probably not methods the support ActionBar actually offers, so the screen either fails to build or never gets configured as intended.

I'll swap them for setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(R.string.privacy_setting_blacklist_report_abuse_title) and show(), keeping the same order and arguments. I won't touch mReportUserFragment, which is still created before any intent is handled, or the fragment transaction. A test should check that the title text appears, the Up affordance is visible, and the action bar is showing when the activity starts.